When a singleplayer world is opened to LAN, every joining guest can edit the server config, whether through the config command or the config packets, even without being an operator. Editing should be limited to operators and the world's owner, so guests can't change the host's settings.

Right now `openConfig` in JumpscareTester computes `canEdit` as `player.hasPermissions(2) || source.getServer().isSingleplayer()`. `isSingleplayer()` is a property of the server, not of the player. On an integrated server opened to LAN it is probably still true, so every connected player passes the check. `RequestServerConfigC2S` and `ApplyServerConfigC2S` use the same test. The command and the request packet only decide whether the screen lets you edit. Apply is where changes really happen, and fixing only one of them would leave the UI and the enforcement out of step.

The fix is to ask whether this particular player owns the world with `isSingleplayerOwner(player.getGameProfile())`. I keep the operator branch, so a LAN guest who has been given op can still edit. I also update the comments that state the rule in all three places. A test should check three cases on a LAN-opened world: the owner gets canEdit true, a non-op guest gets false and has an apply ignored, and an op guest is allowed.